The zixuan filter icon attribute still scales its size and margins through the old density helper. The screen-scaling helpers are being renamed across the news pages. This file needs to follow suit so it builds against the renamed API and stays consistent with its neighbours.

ZiXuanPageViewFilterIconAttr loads the skin's filter icon and calls page.scaleDensity on the 12x14 size and on the left, top and right margins of 4, 2 and 16. The screen package is moving to scaleForDensity, alongside scaleLimitedGear5 and scaleWithGear5. Other files are also moving from QSText and QSImage to addText and addImage. Once scaleDensity is gone, this import stops compiling. This file already calls the helper as an extension on the page, so I only swap the import and the five call sites for scaleForDensity in that same receiver form. The numbers stay exactly as they are.

I am assuming the new helper scales by density the same way the old one did. I should confirm that in the screen package, because the text margins in ZiXuanBodyViewBlock use the same 4/2/16 values and should still line up with this icon. Any remaining callers of scaleDensity still need checking. A render check should confirm the icon's size and margins are unchanged.